The draw queue class is hard to read because its names describe the wrong things. The text-entry method calls its arguments word-wrap length, wrap indent, newline, shadow and word-wrap limit, when they actually act as an outline color, an anchor, an outlined switch, a deferred-list switch and a level. The fields for outline color and anchor are called offset and size, and the bar comments mention fields that do not exist. I want names and comments that match what the code does, so maintainers stop misreading it. Drawing output must stay exactly the same.

Today `addText` takes `wordWrapLength, wrapIndent, newline, shadow, wordWrapLimit`. It ignores three of them. It always sets `offset` to 0 and `size` to 36, uses `newline` to set `outlined`, and uses `shadow` to choose between `deferredEntries` and `screenEntries`. The existing comment already warns that the newline flag, not shadow, picks outlined drawing. That warning is there because the names point the wrong way. In `draw`, `offset` goes to `FontUtils.drawShadowText` in the outline color position, and `size` is passed as the last argument to both text calls and to `drawScaled`. So it is an anchor, not a size. `addImage` calls its anchor slot `text` and its list switch `oob`, and `addWidget` also uses `oob` for the list switch.

The fix is naming and comments only. I rename the fields to `shadowColor` and `anchor`. In `addText` the parameters become `shadowColor, anchor, outlined, deferred, level`. In `addImage` they become `anchor, deferred`, and in `addWidget` the last one becomes `deferred`. The old comment in `addText` no longer makes sense once `outlined` is set from `outlined` and `deferred` picks the list. I replace it with one that states plainly that the `shadowColor`, `anchor` and `level` arguments are not read, and that a text entry always gets outline color 0 and anchor 36. I leave the assignments as they are. This pass is a rename only, and changing what gets drawn would mix two kinds of change. Whether those arguments should be honoured is a separate question. It needs its own look at the callers. `addImage` has the same quirk: it ignores the `anchor` argument and always stores 6. I keep that unchanged as well, for the same reason.

The bar comments name `firstLimit`, `stepY`, `value` and `maxValue`. Apart from `value`, none of these exist on the bar as the code uses it, since the code reads `peak`, `hold`, `yFactor`, `elapsed` and `duration`. I rewrite the stepped comment to say the bar moves diagonally while `elapsed <= peak`, holds for `hold` steps, then rises by `yFactor` per extra step. I rewrite the non-stepped comment to say the percentage is `elapsed*100/duration`, with the same 30-of-120 gives 25 example, and that a `duration` of 0 throws. The local `way2` becomes `steps`.

I considered deleting the unused parameters from `addText` and `addImage` instead of renaming them. That would change the method signatures and force edits at every call site. Keeping the same arity and order means positional callers compile and behave as before, because Java parameter names never appear at call sites. The renamed fields are private, so nothing outside the class depends on them. Even so, call sites probably still deserve a quick read to make sure the new parameter names do not mislead anyone reading the arguments passed there.

One edge case is worth stating in the comments: the hold phase. When `elapsed - peak` is positive but below `hold`, the else branch runs and its body is unchanged. The new comment describes the hold only loosely and must not claim more than that. The integer division in the percentage also still truncates, and I note that the division by zero still throws rather than guarding against it, since a guard would change behaviour.

A test should pin the unchanged behaviour. A text entry added with any `shadowColor`, `anchor` or `level` still draws with outline color 0 and anchor 36. The `outlined` argument decides between `drawShadowText` and `drawText`. The `deferred` argument decides which list receives the entry, for text, image and widget alike. Image entries carry the frame in `color` and anchor 6. Stepped bar positions stay the same before the peak, during the hold and after it. The non-stepped percentage is still `elapsed*100/duration`.